Each Robolectric test class in the app's test suite carries its own copy of the same helpers: waiting on the app's background threads while idling the main looper, opening a screen, and clean-up afterwards. The copies have already drifted apart. LearningPageTest pauses its readers and joins their clocks after each test. The other classes leave their screens running, so tickers and clocks can keep posting into the next test. I want one shared set of steps that every test class uses, with the same waiting behaviour and a reliable teardown, so tests do not leak state into each other.

LearningPageTest does its own housekeeping today. It keeps a list of ActivityControllers for every learningpage or learningpage2 it opens through its open helper. An @After method walks that list, pauses each page, joins that page's clockThread, and then idles the main looper once. Its await helper sleeps 100 ms and idles the looper, up to 300 times, then asserts the condition. ExtraCoursesTest has a near copy called waitFor that idles first and sleeps 50 ms. It also has a next helper that builds the activity straight through Robolectric and never keeps the controller, so those screens are never paused. HomePathTest has yet another waitFor and its own file reading for the server's state. The copies already differ in order, interval and clean-up, which is the real problem.

The cause of the leaking is that the readers' clocks, and probably the tickers in home2 and extrahome2, keep posting to the main looper until onPause. A screen that is never paused keeps a thread alive that can fire into the next test's looper. Only LearningPageTest guards against that, and only for the pages it opened itself.

I am going to pull all of this into one JUnit rule, an ExternalResource, rather than a base class. A rule composes with the RobolectricTestRunner each class already declares, and it lets teardown live in after() without every class remembering an @After. The rule's open method records every controller, whatever the activity type, not only learningpage. Its after() pauses them all and waits for their tickers and clocks to end. The same rule can also reset the static flags the app keeps across screens. The stateless helpers stay static so call sites read the same as before: waitFor, passIntro, started and serverState. The rule also provides open and next on the instance, because they need the list of screens.

For waitFor I am choosing a 30-second wall-clock deadline instead of a count of loop passes. The old limits were 300 passes of 100 ms in one class and 300 passes of 50 ms in another, so they disagreed. The new loop idles, sleeps 50 ms, and idles once more after it exits. The last idle runs anything a thread posted just before the condition flipped, before the assertion reads the state. The assertion message "timed out" makes failures easier to read. passIntro becomes a loop of up to five clicks that stops when the dialog closes. Intros of different lengths then work without each class knowing the exact count.

In this file, the page list, leave() and await go away. Every open call becomes steps.open and every await becomes waitFor, and the Looper, ActivityController, ArrayList, List and BooleanSupplier imports are no longer needed. The chapters list in chapterList is still built directly through Robolectric, and that needs a look: it does not appear to run a clock, but I should confirm it needs no pause. ExtraCoursesTest and HomePathTest also have to move onto the rule and drop their private copies.

For tests, the existing assertions should pass unchanged. The thing to check is isolation: running the classes together in any order must give the same results. A reader's clock or a home ticker from one test must not move counters, start services or change prefs in the next. A condition that never holds should now fail with "timed out" after roughly 30 seconds.